The comment above the scroll pane sizing in HelpWindow does not match the code. It uses old names (height, titleHeight, buttonHeight), and its worked example gives 560, which is wrong. Readers trust these layout comments, so the comment should use the real field names and correct arithmetic.

The scroll pane's height is dialogHeight - headerHeight - footerHeight - 20. The same value is used for setSize and for the contentTable cell height. The comment above it says "height 670, titleHeight 50 and buttonHeight 60 give 560". Those names don't match the fields the expression uses, and the arithmetic is off. 670 - 50 - 60 - 20 is 540, not 560. The 560 looks like the 20 px margin was dropped from the sum. The code is right and the comment is stale, so I will fix only the comment. I'll keep the code as it is.

I'll rewrite the example with dialogHeight, headerHeight and footerHeight and make it say 540. The other dialogs that extend BaseDialog2 probably carry the same old names, such as titleHeight and panelHeight, so their comments need the same renaming and rechecked sums. Since behaviour doesn't change, no test is needed. A check by eye of the sum against the expression is enough.